In ComposableLambda2, the settings row builds its modifier and its enabled flag from the opaque fields `settingsState.a` and `settingsState.b.b`. The comment repeats those names, so it does not say what gates the action. The code should say this outright: the action is enabled only when settings are loaded and the device is connected.

Right now the lambda passes `settingsState.a` into `bx5.t` to build the modifier. It then calls `DispatcherProvider.k` with the flag `!settingsState.a && settingsState.b.b`, and the comment beside it just restates that in letters. From how they are used, `a` is probably a loading flag and `b.b` probably a connected flag on some metadata object. The state class needs to expose these as `isLoading` and `metadata.connected`. I want the comment to state the meaning, not echo the expression.

The logic stays exactly the same: the same negation, the same `&&`, the same modifier argument, and the same `changed` flags. Only names and wording change. The field renames belong to the state type, so every other reader of `a` and `b.b` has to move too, and I still need to check where those are. A test should show that the action is enabled only when settings are not loading and the device is connected. All three other combinations should stay disabled.